Two problems show up when importing paycheck CSVs. A paycheck file with no check-number column does not produce a paycheck row, even though the check number is optional data. The check should be stored with an empty check number and its other fields, such as the pay date, kept.

Pay, deduction and tax line titles are also matched to the first known base title that is merely "close enough". The first qualifying title is not necessarily the closest one. So a line like "Vacation Pay Hourly" can land on the wrong pay type, and "401K (Employer)" can be recorded as the employee 401K. Lines should go to the closest matching title.

The paycheck insert is built by buildPaycheckInsertQuery, and the comment I want to leave beside the binding loop in DbUtils records why it matters: that query lists CheckNumber whether or not the column is mapped. The loop that binds parameters only does so for mapped fields. When CheckNumber has no mapping, one placeholder is left unbound, so the insert cannot go through. The narrowest fix is in that loop: when the field is PaycheckFieldEnum.CheckNumber and it is not mapped, bind null and advance qnum. I could instead make the query builder drop unmapped columns. That would touch how every paycheck insert is assembled, and it would need a separate look at which other columns the builder always lists. Binding null keeps the column list and the parameter count aligned with the least disturbance.

The matching problem lives in DeductionBaseCategory.match and PayTypeBaseEnum.match. Each walks its constants in declaration order and returns the first one whose Levenshtein distance is under half the title length. That threshold is generous: "Garnishment" accepts up to 4 edits. So a longer, earlier title can accept text that is a much better fit for a later constant. "401K (Employer)" is one edit from an employee-401K title, and that title passes the threshold, so the employer line is filed there. PayTypeBaseEnum has the same flaw, made worse because it tries TITLE, then ABBREV, then OtherName, and returns on the first hit.

Reordering constants would not fix this in general. Declaration order probably also fixes the ids that detail rows store, so moving constants is risky. Tightening the threshold would reject legitimate fuzzy matches. Instead I'll keep scanning every candidate and remember the one with the smallest distance. A candidate counts only if its distance is under its own length-based limit and strictly smaller than the best distance so far. Strict comparison means the earlier candidate wins a tie, which preserves the old preference where two titles are equally close.

For PayTypeBaseEnum, I'll loop over the three names of each constant. Each distance is checked against the length of the name it was measured against, as before, so "Bonus" still allows only one edit. If no candidate qualifies, the result stays null, as today. I should confirm that OtherName and ABBREV are never null for any constant. The old code already called apply on them unconditionally, so that behaviour does not change. Both Javadocs need rewording to describe smallest-distance-wins with ties going to the earlier try.

On the test side, the existing paycheckWithPayTaxAndDeductionLines test maps pay and deduction columns inline. I'll pull those mappings into two helpers so the new tests can reuse them. That test must still pass unchanged, since "Salary", "Federal Income" and "Health Insurance" should remain exact or closest matches.

One new test imports a paycheck with no CheckNumber mapping. It asserts that check 8 is stored with a null check number and a pay date of 2025-01-31. Another imports "Vacation Pay Hourly" and expects a pay detail under pay type id 13 carrying that name. It also imports 401K employee and employer lines for check 9 and expects amounts of 40 under deduction id 1 and 20 under id 2. Those ids pin the closest-match behaviour: before the change, the employer line probably lands on id 1 alongside the employee line.